Several sheet and dialog classes import common framework types under cryptic aliases such as g_2 and f_2. Because of this, the superclass and casts are hard to read, and it is unclear what SelectionBottomSheet extends. These imports should use the real type names so the code reads plainly, with no change in behaviour.

Right now SelectionBottomSheet imports BaseSheetFragment as g_2 and BottomSheetDialog as f_2. The class is declared as extending g_2. In onViewCreated, mode 0 casts dialog to f_2 to reach its behavior and expand the sheet. A reader has to scroll up to the imports to see that g_2 is the base sheet fragment and f_2 is Material's BottomSheetDialog. The same kind of alias appears in other files, for example OrderDetailDialog and DateRangeSheet. The trouble is that g_2 means a different type in DateRangeSheet than in SelectionBottomSheet and OrderDetailDialog, which makes searching for usages misleading.

The fix is to drop the aliases and use plain imports, then refer to BaseSheetFragment and BottomSheetDialog directly. Alias names are resolved at compile time, so behaviour does not change. I still need to check that BottomSheetDialog does not clash with any other import of the same simple name in this file. I also want to look through the files that are not in view for leftover alias imports or references. No new test is needed. A clean compile, plus the mode 0 sheet still opening fully expanded, is enough to confirm the change.